GameWorld keeps the active camera mode in a field called pathGrid, and its getter carries the same name. Nothing about the object is a path grid: it is a CameraMode that decides how the view follows the player. The misleading name confuses anyone reading the HUD or actor code. The field and getter should be named for what they hold, with behaviour unchanged.

Right now GameWorld declares a public CameraMode field named pathGrid. During level setup it gets a ShakeCamera when the map's pixel size exceeds the view in both width and height, a StaticCamera when it does not, and a FollowCamera in the outer else branch. getPathGrid returns it. Callers use it purely as a camera. HudLayer checks fitsHeight to hide its arrows and calls apply with the player position. Necromancer calls apply each frame and reset after a barricade hit. MageEnemy, ZombieAi and WarriorActor call reset when a hit is lethal. The old name probably just stuck, and it hides what these calls do.

I will rename the field and the getter to cameraMode and getCameraMode together and update every caller in the same pass. Several classes read the public field directly rather than through the getter, so keeping a deprecated getPathGrid alias would leave two names for one thing. A single name is cleaner. Some nearby comments in Necromancer still speak of a path grid and need a look too. This is a pure rename, so the build is the main check. A test could still confirm that the getter returns the instance chosen at level setup for each map-size case.